The networking helper is called through several differently named send methods across the app (sendRequest, post, requestUrl, requestWithParams), and the trust order screen uses its own picker call. Callers should use one consistent request entry point so the codebase stays uniform and easier to maintain.

In ThreeOrderActivity, the time button opens the picker through TimePickerHelper.showPicker. The investtime button builds params with callBackTime and trustProductId and submits them through HttpClient.sendRequest to "/app/trust/trustAddSubmit". Elsewhere, callers of HttpClient use post, requestUrl and requestWithParams. The other call sites are moving to a single overloaded HttpClient.request, which comes with and without a path and with or without params. That leaves sendRequest as an odd one out here. The picker helper's entry point is show2, so the activity has to call that in place of showPicker.

The change is to switch the two calls and nothing else. The arguments, endpoint, params and the toast for a missing time stay as they are. Any HttpClient or TimePickerHelper methods that no longer have callers probably need removing or checking. A test should confirm that submitting with a chosen time still posts to the same path with callBackTime ending in ":00", and that the picker still writes to timeView.